Two things go wrong in the presentation options list on the customisation screen. An empty list reports zero view types, and ListView does not accept zero. Separately, rows can come up without their option rows, for example after scrolling back or when views are rebuilt out of order. Each row should always show its options exactly once, and an empty list should work.

Right now getViewTypeCount returns getCount(), so an empty list gives zero types, which ListView rejects. I clamp it to at least one. That matches what the sibling adapters need too, and it still keeps one type per position when there are items.

The bigger issue is the guard in getView. It builds the option rows only when flag differs from myList.size() and position is greater than lastPosition. So it assumes positions arrive in increasing order and that each one is built just once. That assumption fails in three cases: a fresh view for an earlier position, a view created again after the old one is dropped, or any view once flag has reached the size. Those views stay empty. The real question is whether this view already holds the rows. Because every position has its own view type, a recycled view always belongs to the same position, so presenationLinear.getChildCount() == 0 is the right test.

With this check, lastPosition and flag no longer gate building. flag now counts built views, and I reword its comment to say so. A test should show each row with one set of options after scrolling and after rebuilding. It should also show that an empty list does not crash.